The host tests for the VK login plugin feed the plugin's activity-result listener a hand-made result, as if it came straight from VK's login activity. In the real app, the sign-in answer goes to VK's own login activity first, and that activity turns it into the result the plugin sees. So the tests are checking extras in a format the plugin never really receives, and the error test may pass while real errors behave differently. The simulated login should follow the real path, so the tests show how the plugin truly reports success, cancellation and errors.

Today `event` idles the main looper for the given minutes. For "activityResult" it copies the event's extras into an Intent as strings. It takes the requestCode either from the event or from the shadow's `getNextStartedActivityForResult()`, then hands the requestCode, resultCode and that Intent straight to `activityBinding.onActivityResult`. The activity the plugin starts for login is VK's login activity, though. That activity opens the VK app or web sign-in itself and packs the answer into its own result. The current host skips that step, so the test extras, such as `error_code` and `error_msg`, are a guess at the middle format. The listener also calls `VKSdk.a`, a method whose name is unclear. The SDK's plain `VKSdk.onActivityResult` is the entry point to use.

When the event has no requestCode, I want the host to play the outside sign-in. It takes the started intent and request code and builds a `VKServiceActivity` from that intent with Robolectric. It passes the answer in through `onActivityResultPublic`, then reads back the activity's result code and result intent through its shadow. Those, with the started request code, go to the plugin. I could keep writing the middle extras by hand, but that ties the tests to a format the SDK owns. I only call `get()` on the built activity and do not run it through create. That keeps it from starting sign-in on its own. I still need to check that `onActivityResultPublic` works on an activity that was never created. When the event does give a requestCode, the result is for some other request, so it goes to the activity unchanged.

The VK login activity probably needs the SDK to be set up, so the host calls `VKSdk.customInitialize` with a fixed test app id before the plugins attach. The result intent from the login activity may be null when it sets none, and the listener still needs a look on how it treats that. Using `optInt` for the requestCode is fine: when it is missing, the value is replaced by the started code.

The error test changes with this. It now sends what the sign-in itself returns, an `error` extra such as 'server_error'. It expects an API_ERROR reply whose code is `VKError.VK_API_ERROR`, and no longer checks a copied code and message. Tests should pin down that an error other than a cancel becomes an API error, that a cancel still reports as a cancel, and that a successful answer still yields a login result through the real path.